There are three problems in the UI helper class. First, the command output colouring goes wrong. The colour that follows a "User>" or "Server>" prompt is given a length based on the whole output pane's text rather than the current line, so the range runs past the end of the line. Second, parsing an empty array such as "[]" crashes instead of giving an empty string. Third, when saving fails, the user is told nothing, because the error only goes to the stack trace. Prompt colouring should stop at the end of its line, empty arrays should parse to "", and save failures should appear in the command output.

In the line-style handler, each match of keywords[0] or keywords[1] adds two StyleRanges: one for the prompt and one for the text after it. The second range's length is DebugUI.styledCommamdOut.getText().length() minus the keyword length. That is the length of the entire widget's text, so once there is more than one line of output, the range reaches well beyond the line being styled. The right length is what remains of this line after the prompt: line.length() - cursor - keyword length. I compute it from the event's lineText, and it ends exactly at the line's end. The ranges still need ascending offsets. That depends on how prompts fall within a line and on the "User>"-then-"Server>" order of the two loops, which I leave as they are.

parseArray splits on "[" and then splits the second piece on "]". For "[]", that piece is "]". String.split drops trailing empty strings, so it returns an empty array, and indexing element 0 throws. Passing a limit of -1 keeps the empty leading element, so the result is "". Input with a closing bracket and content, such as "v[1,2]", still yields "1,2". Input without "[" comes back unchanged, as before. I update the doc comment to mention the "[]" case. The same split pattern exists in the properties dialog's array handling and probably needs the same limit.

The save handler catches FileNotFoundException and IOException and only prints a stack trace. I keep the trace and also write a line through printCommandOut, prefixed with "Server>" and carrying the exception message. Because of the prefix, the highlighter colours it like other server output.

Tests should check that the second range for a prompt ends at the line's end when the pane holds several lines, that parseArray("[]") returns "", and that parseArray("v[1,2]") still returns "1,2".